On the search screen, a search with no matches that follows a search with matches shows "no product found", yet the recycler can stay visible. The empty result should hide the list, the same way a failed request does, so the two states stay consistent.

In both response handlers in Search, the code calls removeAllViews on result_recycler and then checks jsonArray.length(). When the array is empty, it shows txt_no_product_found and leaves the recycler's visibility alone. The else branch hides the text and makes the recycler visible, and the comment says a non-200 status also hides the recycler. So after a successful search has made the recycler VISIBLE, a later empty search keeps it VISIBLE. The "no product" text then sits next to a list that may not be cleared, because removeAllViews doesn't reset the adapter's data. The fix is to set result_recycler to GONE in the empty branch at both places, and to correct the comment that currently describes the old behaviour. I'm doing this instead of swapping the adapter for an empty one because it matches how the non-200 path already handles the recycler.

A test should search "copper" and wait for two results in result_recycler, then search "trishul". It should check that txt_no_product_found becomes visible and that no item_name_txt is listed. I should probably also check whether the second handler's non-200 path hides the recycler the way the comment in the first handler says.